Across the doctor-side screens, the variable that holds the logged-in doctor's id is called `n_id`, a name that reads as "nurse id." Yet the value is read from the "d_id" key in the "id" preferences and sent to the server as "d_id." This mismatch makes the wallet, cash-withdrawal, review-check, profile, invite and "mine" screens harder to read, and it invites mistakes when someone later adds or changes a request. The id should be named for what it is, a doctor id, everywhere it appears. No request, parameter or server-facing behaviour should change.

In the wallet activity, `sendData` reads the doctor id from the "id" shared preferences under the key "d_id" and stores it in a field named `n_id`. That field is then passed as the "d_id" body parameter in several places: `show_account`, the add-Alipay-account request, and the `btn_drawcash` click handler. The same pattern appears in the withdrawal, review-check, profile, invite and mine-fragment code. Some of these use a field and some a local, and one local is declared final and captured by the callback. The name is probably left over from a nurse-side version of these screens. Nothing is broken at runtime, but the name contradicts both the key it comes from and the parameter it feeds, and the code is already confusing to read.

The fix is a pure rename to `d_id`. I considered keeping `n_id` and adding a comment, but a comment cannot stop the next reader from assuming a nurse id is being sent. Renaming the identifier fixes the source of the confusion. The preference key, the request parameter names (including "all_id" in the withdrawal call), "role_type", "l_id" and the URLs all stay exactly as they are. In the wallet activity, the field must be renamed together with every read of it so the file still compiles. In places where a local shadows a field, such as `show_headImg`, the local gets renamed too.

The comments labelled "护士id" next to the parameter become "医生id". One log message string in the mine fragment still says "护士id", and it is worth a follow-up look. Other files probably still use `n_id` and need a search. A test should confirm that every request still sends the same stored "d_id" value under the same parameter names as before.